Two problems on the selfie face detection screen. Denying the camera permission permanently leaves the app re-requesting it in an endless loop that the user cannot escape. Leaving the screen also keeps the face analysis running: its timer, its orientation sensor listener and its face detector stay alive after the fragment is destroyed. Both should stop.

Today onRequestPermissionsResult handles request code 1 by calling startCamera when the camera is granted and requestCameraPermission otherwise. An empty result array counts as a denial. Once the user picks "don't ask again", the system denies at once, the callback fires again, and the code asks again, so it loops. I want to re-ask only while shouldShowRequestPermissionRationale(CAMERA) is true, which is only while a rationale still applies. A permanent denial then stops there, and the screen probably needs a separate path to explain it. A test should deny permanently and check that requestCameraPermission is not called again, then deny once and check that it is.

onDestroy currently just calls super, so the analyzer's work outlives the fragment. Before super, when faceAnalyzer is not null, I set the task executor's shutdown flag, mark the analyzer stopped, and cancel its timer. I then unregister the frame store from its sensor manager and close the face detector. Last, I null out the reference so a second call does nothing. I should check that nothing still touches faceAnalyzer after destroy, and that unregistering works even if the listener was never registered.